The shared card list screen no longer builds against the project's current helper classes. The comparator factory now sits in the deck adapter package. The preference store, app core, selection adapter callback and number picker listener have different names. The deck-limit check now hands back an object instead of a yes/no answer. The JSON helper field also uses an unclear type name.

The screen needs to compile again and behave as it does now. That covers sorting, selection menus, exporting a card list, adding cards to decks and multiplying selected cards. Every card list screen depends on it.

This abstract activity is the base for the card list screens. It loads a sort order from preferences with `PreferenceStore.getInt2`, defaulting to 0. In `registerWithCore` it registers with the app core through `MTGAppCore.getInstance().getComponent().inject(this)`. It reacts to selection through `onItemSelected` and hands the export list to `ExportActivity` via `MTGAppCore.putData` under "KEY_CARD_WITH_PRICE_LIST". It reduces `CreateDeckDialog.createDeckLimitGate` to a boolean before opening the select-deck dialog. It also declares its Gson field with an unclear type name, `com.google.gson.e`.

All of those call sites now point at names the surrounding code has moved away from. The same cleanup is visible in neighbours. The currency manager and card view call `PreferenceStore.getInt`. The deck list passes the gate object itself to the create-deck dialog and asks it `isLimitReached()`. So the cause is not a behaviour bug here. This class simply fell out of step with its collaborators.

I mean to follow the collaborators rather than add compatibility shims back into them. The import of `ComparatorFactory` moves to the `deck.adapter` package, and the Gson field uses `com.google.gson.Gson`. The selection override becomes `onSelect`. The app core call becomes `put` with the same key, so `ExportActivity` should still find the list, though I should confirm it reads that key. The number picker listener type becomes `DialogHelper.NumberPickerListener`. For the deck dialog I keep the gate object, `CreateDeckDialog.DeckLimitGate`, and pass it to `showSelectDeckDialog`, matching how the deck list screen uses it. Collapsing it to a boolean would lose what the dialog now expects. `showSelectDeckDialog` must accept that type, which I need to check in the dialog class.

The injection call goes away, which leaves `registerWithCore` empty. Before doing that I need to look for any field in this class or its subclasses that relied on the inject call. If one exists, it has to be set some other way, or it will be null at runtime instead of failing at build time. I keep the empty method for now so callers don't change. The sort default of 0, the preference key built from `cardOptionKey` plus `getPreferenceKeySuffix()`, and the `updateMenuVisibility` call on selection all stay as they are. Subclasses that override `onItemSelected` or implement the old listener need the same rename, so I should search for them.

A test should pin down a few things. The sort order falls back to 0 when nothing is stored and reads back a stored value. Selecting an item through `onSelect` switches the menu visibility. An exported list can be fetched from the app core under "KEY_CARD_WITH_PRICE_LIST". The select-deck dialog receives the same gate object created from the current deck count. Multiplying selected items with a picked number keeps working.